The chain screen's date picker offers the wrong periods. The month list leaves out January, so in January it is empty and nothing can be picked. Near the end of a month it can also skip or repeat a month. The day list starts at yesterday, leaves out today and reaches into the previous month. The month list should run from the current month back to January. The day list should run from today back to the 1st. Only then does each shop's turnover for a chosen period match what the shop actually took.

In getMonth the loop count is Calendar.MONTH, which is zero-based, and the loop stops at j > 0. So March gives only March and February, and January gives an empty list. There is a second fault. The calendar is stepped one month ahead by setting MONTH while keeping today's day of month. On the 31st the lenient calendar overflows into the month after, so every later step lands one month off. In getDay there is no step ahead at all, so the first decrement already yields yesterday. The list therefore runs from yesterday back to the last day of the previous month, and today is missing.

For months, I want the loop to include index 0 (j >= 0). I also want to pin the day to the 1st before stepping, because every month has a 1st and nothing can roll over. Subtracting a fixed number of months with add() would also work. But keeping the existing set-and-subtract shape with a safe day keeps the change small, and it keeps December's roll into the next year harmless. For days I mirror getMonth: step one day ahead, then let the unchanged loop subtract before formatting. On the last day of a month the step rolls into the 1st of the next month, and the first subtraction brings it straight back to today, so that edge holds. The comments above both methods need rewriting to describe the new contents.

The callers, including the picker dialog and the chain list's turnover lookup, probably assume the old lists. They still need a look, especially for any index-based defaults. A test should drive the picker in ChainActivity and check the value sent against the expected shop turnover for that period. It should also pin the lists for January, a 31st, and the 1st of a month.